The notification-building code in KJTencentLocationModule checks the Android version against bare API numbers and fully qualified class names. That makes the intent hard to read. The version checks should say which releases they mean (Oreo, Jelly Bean) while keeping their exact behaviour.

The method that builds the foreground notification branches twice on the platform version. First, when android.os.Build.VERSION.SDK_INT is at least 26, it creates a NotificationManager if needed and sets up a channel, with a stray "Android O" comment next to it. Second, it calls builder.build() when SDK_INT is at least 16 and falls back to getNotification() otherwise. Both conditions are correct, but the reader has to remember what 26 and 16 mean. The fully qualified android.os.Build is also noisy.

I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which are 26 and 16, so the `>=` checks keep the same thresholds. The named constant makes the "Android O" comment redundant, so I'll drop it. The existing comments about channels from API 26 and build() from API 16 can stay. Writing plain Build needs android.os.Build imported; I still need to check whether the file already imports it. Runtime behaviour does not change, so there is nothing new to test beyond confirming it compiles and that the notification still appears on an Oreo-or-later device.